The search bar composable, and the screens around it, refer to project-local wrapper types for the composer, modifiers, alignment, composable lambdas, font family and plain function callbacks, instead of the real Jetpack Compose and Kotlin types. As a result it does not line up with code that already works with the standard types, and callers have to go through these wrappers. I want the search bar to use the standard Compose runtime, Compose UI and Kotlin function types throughout, with the same behaviour as today: same layout, same remembered state and same callbacks firing.

Today SearchBar takes its callbacks as functions.Callback and functions.Function0, takes a Composer from app.dessert.continuations, and inside the body works with ComposerImpl, ComposerEmpty.empty as the "nothing remembered yet" sentinel, ComposerScope from currentScope(), ComposedModifiers.materialize, ModifierCompanion.instance, VerticalAlignment, and ComposableLambdas.composableLambda for the text field's label. FontFamily comes from app.state.collect and Intrinsics from checks. The logic itself is a plain row: an optional item list weighted against the search field, a remembered FieldState, and remembered adapters for the secondary click and the search action.

The problem is only in which types these names resolve to. The surrounding screens are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, so SearchBar has to move with them, or Function1 callbacks and androidx Modifier values coming from those callers will not type-check against its signature. I do this by changing the imports and the few explicit type names, and I leave the composition logic alone: group keys such as 249493456 and 180334922, the changed/dirty bit arithmetic, the startNode/createNode pattern and the two end(true) calls that close the inner and outer rows all stay as they are.

Mapped one to one: Callback becomes Function1, in the signature (onSearchValueChange, onSecondaryClick) and in the casts of the remembered OrderSummaryFormatter and ActionValueCallback values. Composer, ComposerImpl and the empty sentinel come from the Compose runtime, with the sentinel read as Composer.Companion.getEmpty. currentScope() is typed as CompositionLocalMap, VerticalAlignment becomes Alignment.Vertical, ComposedModifiers becomes ComposedModifierKt, ModifierCompanion.instance becomes Modifier.Companion.instance, and ComposableLambdas becomes ComposableLambdaKt. I could keep the local wrappers and add adapters at the call sites, but that keeps two parallel type families alive. Changing the imports keeps the file shaped as it is and matches what the neighbouring screens do.

Some of this needs checking rather than assuming. OrderSummaryFormatter and ActionValueCallback must actually implement kotlin's Function1, or the casts will fail at runtime instead of at compile time. The sentinel is still held in a ComposeSentinelKey from app.dessert.continuations, so I need to confirm that Composer.Companion.getEmpty is assignable to it. The existing ui.Alignment import still provides Alignment.centerVertically, and it shares a simple name with androidx.compose.ui.Alignment, so that pair needs a look before this builds. Composer and Modifier end up imported twice, which is redundant but harmless.

Beyond this file, every caller of SearchBar must pass Function1 and androidx Modifier values. TextFields.textField and InstallationInfoScreenKt.itemsRow receive these callbacks and the composer, so their parameter types probably need the same migration. The other screens that use ComposerEmpty, ComposableLambdas and Callback are being updated the same way, and I should keep their mappings consistent with this one.

A test should check that SearchBar still composes with the item list present only when showItems is true and items is non-empty. It should also check that the remembered FieldState is the same instance across recompositions, and that typing calls onSearchValueChange with the new text. The search keyboard action should reach onSearchClick, and selecting a list item should reach onSecondaryClick with the listAlignment intact. Mostly, the project must compile with no remaining references to the old wrapper packages in this file.